When a Hyper-V backup is restored, the data domain mount path is given the file owner's user name where its group belongs. For an owner string like "u1:g1" the path gets "u1" instead of "g1". It should get the actual group, and fall back to the default data domain owner when no group can be determined.

Right now the code reads the owner of localVmPath through FilesystemUtil.getFileOwnerAndGroup, or uses DATA_DOMAIN_OWNER if that yields nothing. It splits the result on ":" and takes index 0 as ddGroup. Index 0 is the user part, so updateDataDomainPathOwner gets the user name as the group. The length check is also nearly useless: split returns at least one element unless the string consists only of colons, so for owners like "u1:g1" or "u1" the guard "length > 0" never triggers the fallback. The fix is to take index 1 and require length > 1. When the string has no colon, for example the plain DATA_DOMAIN_OWNER fallback or an owner with no group, we then use DATA_DOMAIN_OWNER rather than a user name.

I also trim the string before splitting. Output from the filesystem query probably carries a trailing newline, and that would otherwise end up in the group name. One edge case is covered too: "u1:" with an empty group has length 1 after split, so it falls back correctly. Tests should cover "u1:g1" giving "g1", an empty Optional giving DATA_DOMAIN_OWNER, "u1" alone giving the fallback, and whitespace-padded input.